The suspend-function state classes, such as AwaitActionServiceContinuation, extend a local base called Continuation2 rather than the Kotlin coroutine runtime's own continuation base. They should build on the standard runtime base, so they behave like ordinary compiler-style continuations and stop depending on a duplicate.

AwaitActionServiceContinuation currently extends Continuation2. It holds the label, result and spill fields plus the owning AutomationRuntime, and its constructor passes a Continuation2 completion up to super. Many sibling classes follow the same pattern, including BuildWebhookPayloadContinuation, the EmitContinuation family, the ResumeContinuations and FlowCollectContinuation. I intend to switch them all to kotlin.coroutines.jvm.internal.ContinuationImpl together, so no class is left on the old base.

For this class I am changing the superclass, importing ContinuationImpl and retyping the constructor's completion parameter to ContinuationImpl. The fields and the owner assignment stay the same. Narrowing the parameter to ContinuationImpl rather than a plain Continuation could reject callers that pass something else, so I still need to check every call site that constructs these objects. Other code may also refer to Continuation2, for example through casts or an invokeSuspend override. That needs a look, and Continuation2 can be removed only once nothing uses it. A test should drive a suspend path through the owner and confirm that it resumes with the correct result and label.